The restore policy flags on ColumnSchema are named isFlagOne, isFlagTwo and isFlagThree, and TableBackup's entry points are backup2 and restore2. Nobody can tell what these mean without tracing the restore loop. Give them names that say what they control. Behaviour must stay exactly the same.

The three flags drive restore in TableBackup. The first decides whether rows matched by the source selection are deleted before restore. The second decides whether each record is inserted. The third decides whether the record keeps its _id or the provider assigns new ones. BaseContentEntity also reads the third flag in getProjection, where it decides whether _id is removed from the live keySet, and so from countryFields. I'll rename them isClearTable, isInsertRows and isKeepIds, which describes exactly what each one gates. I'd rather rename than add comments next to the opaque names, because every caller would still read as "flag one".

This is a pure rename. In BaseContentEntity all three still return true, and the getProjection logic is untouched. Everything else has to move in step: the interface, ProviderSchema's fields, setters and getters, the MusicTrackSource override, the calls in ContentResolverEntity, and probably the entity-type accessors feeding the setters, which should be checked. I'll drop the "2" suffix on backup and restore too. Nothing should change at runtime. A test should check that getProjection still drops _id only when keep-ids is false, and that restore still deletes, inserts and keeps ids according to the same settings as before.